The dialogs test class carries an input-dialog test whose name ends in an unclear "ThroughKind20" and which reaches into the dialog's view binding to drive it. It ties the suite to the dialog's internals, so it should come out and the remaining dialog tests stay as they are.

Right now `inputDialogHandsTheTypedTextToItsCallbackThroughKind20` builds a dialog with `InputDialogFactory.create("Name", "old")` and shows it under the tag "Input". It then finds the fragment by that tag, casts it to `InputDialog`, and force-unwraps `binding`. Through the binding it checks the title and prefilled text, types "new", clicks `submit`, and expects the callback to get "new" and the fragment to be gone. That ties the test to the concrete fragment class and its binding field, which is fragile, and the name's suffix says nothing about what is being tested. No production code changes with this, so I am taking the test out rather than rewriting it around a different hook.

The confirm-dialog test just above it, which ends by asserting `confirmed` equals 1 and `shown()` is null, stays as it is. After removal the class ends cleanly after that test. I still need to check whether imports such as `InputDialog` or `InputDialogFactory` become unused, and whether any other test covers the input dialog's callback, because this test is probably the only coverage of it here.